Decoding Base42 text sometimes returns one byte fewer than was encoded, so encode-then-decode does not round-trip for certain input lengths. Decoded output should always have the original byte count, while existing lengths such as 24 characters giving 16 bytes keep working.

In `Base42Codec`, the decode path currently sizes the output as the text length divided by `scale`, truncated, with a minimum of 1. The encoder probably sets the text length by rounding the byte count times `scale` to the nearest integer rather than rounding up. When that rounding goes down, dividing back and truncating lands one short. For example, 3 bytes times about 1.4836 is about 4.45, which rounds to 4 characters, and 4 divided by `scale` truncates to 2. The last byte is then lost. The copy loop that follows leaves slots past `len` zero and needs no change, since only the array size is wrong.

I plan to round `text.length() / scale` to the nearest integer and accept it only if re-encoding that byte count by the same rounding gives exactly the text length. Otherwise I fall back to the old truncation. Rounding alone could change results for lengths the encoder never produces, so the check keeps those as they were. The minimum of 1 stays. Tests should cover round-trips across a run of byte lengths, including 3, and confirm that 24 characters still decode to 16 bytes.